The simulated device still uses Kotlin's unsigned types (UShort, UInt, `0u` literals) in the tile state it reports. This keeps it tied to an experimental language feature and out of step with signed protocol fields. It should report the same tile state using plain signed types. Its power level should also be settable as an ordinary property.

Right now `SimDevice` declares `supportedFrameBufferCount` as a UShort. In `toStateTileDevice` it converts `gravityVector`, `width` and `height` with `toUShort()`, passes `userGravityVector.toUInt()`, and uses unsigned zero literals for the accel fields and the final argument. The `Tile.StateDevice` and `Tile.AccelMeas` constructors are probably moving to Short/Int/Long alongside this. I'll switch to `toShort()`, pass `userGravityVector` as a plain Int, and use `0L` for the last field. Width, height and the gravity vector (0–359) all fit in a Short for realistic tile sizes, so the values stay the same.

`protocolPower` is a read-only getter today. It reports `power` only when it is exactly 0xffff and 0 otherwise. I'm making it a `var` whose setter writes straight to `power`. The getter keeps its rule, so writing 0x8000 reads back as 0, which matches the doc comment. In `SimLight`, the calls to `setPower`, `setPowerAnimation` and the user-position setters become property assignments, and `setRectangleAnimation` is replaced by a `RectangleAnimationSetter` passed to `doOnSubscribe`. A test should check the field values from `toStateTileDevice` and the `protocolPower` read-back for 0xffff and for 0x8000.